When generating a chapter's keyword PDF fails partway, for example because the storage location cannot take the file, the app still reports success and goes on to email the file. The faculty member should instead see an error, and nothing should be emailed.

Both PDF-building methods in etymoloty_keywords catch DocumentException and the general Exception. They log the message, print the stack trace and then fall through, so the method ends up returning true. The only false return is the early one when file.createNewFile() fails, and the comment above it says so. As a result the caller treats a failed write as a finished PDF and goes on to email it. I want both catch blocks in both methods to return false. The finally block still runs on that path, so the document is still closed. Because the signal reaches the caller through the boolean it already checks, the caller probably needs no change. An inner JSON error stays log-only, since the PDF can still be written without it, and I am rewording the comment to describe exactly that.

A test should reproduce a real write failure. Putting a directory where "Greek roots.pdf" should go does this. Triggering generatePDFwoImage should then show "Error occured while generating the PDF" and leave no row in mails. I still need to check that the caller's failure branch shows that exact toast.